The shared date-formatting helper offers two entry points, format and formatDate, that are called with the same (time zone, date, style) arguments, so call sites are inconsistent. I want one clearly named helper with a single date-formatting entry point, used everywhere, with dates rendering exactly as they do today.

Today TariffDynamicPriceIntervalPresenter builds the availability description by calling DateFormatUtil.format(timeZone, DateConversions.toDate(startAvailability), 3). Most other callers use DateFormatUtil.formatDate with the same argument shape, and ResultConsumer8 also uses format. Having two names for what is probably the same operation invites drift. I could simply switch the format callers to formatDate. But since every call site has to be touched anyway, I am also renaming the class to DateFormats, a plainer name for a holder of formatting functions. That leaves one class, one formatDate, and formatDateTime for LastReadFormatter.

The arguments stay exactly as they are: the same time zone, the same converted Date and style 3. So output should not change, provided format and formatDate really are equivalent. I still need to check that before deleting format. Nullable inputs need the same care. For example, onStartDateChanged passes a possibly null selectedDate, and that path must behave as it does now. Every remaining import and reference across the project needs updating. A test should pin formatDate's output for a fixed instant in a non-default time zone with style 3, and compare it with the old format result.